The `AppDatabaseHelper` reference is named `cacheManager` in the item adapters and download callbacks, yet it is used to record and check download state, not a cache. The name misleads readers. It should be named for its actual role, consistently everywhere it is held.

In `BaseItemAdapter` the protected field `cacheManager` holds an `AppDatabaseHelper`. It is built in the constructor and refreshed in `notifyDataSetChanged` before observers are told. `SkinListAdapter` passes it to `DownloadChecker.isDownloaded`. `DownloadCallback` and `StateColumnConverter` keep the same kind of field, and `DownloadCallback` and the save-on-start/progress/cancel tasks call `dbUtils.saveOrUpdate` on downloads through `DownloadCallback`'s. Nothing there is cache logic. There is also an unrelated `useCache` flag in the adapter, which makes "cache" even more confusing. I'll rename it `downloadManager` everywhere rather than rename the helper class, which probably has other users.

Because the field is protected, subclasses reference it directly. Every subclass, plus comments that mention the old name, needs updating, and the rest of the project still needs a search. While in `SkinListAdapter` I'll also rename the misnamed local `cursor` to `item`. Behaviour is unchanged, so compiling cleanly is the real check. A test could pin that a row's state icon still follows the refreshed download data.